The food item classes wrap the call to the parent's finish-using method in redundant parentheses. DarkappleItem's Javadoc also claims its builder values are the smallest "of the three foods", a comparison that is easy to let go stale. Please make the code read cleanly and keep the comment factual.

In DarkappleItem, m_5922_ assigns retval from super.m_5922_(itemstack, world, entity), wrapped in an extra pair of parentheses. CookRedDarkBeefItem and DarkEmeraldappleItem have the same pattern. The parentheses change nothing: the super call runs first and its stack is returned unchanged, as the existing comment says. I want to drop them in each of these classes so they stay consistent. The class Javadoc calls DarkappleItem's 3 and 0.2f the smallest of three foods. That statement depends on other classes and goes wrong as soon as one of them changes, so I'll keep only the rarity and its own builder values.

None of this changes behaviour. The entity must still be non-null, because it is dereferenced and ImmutableMap rejects null values. The only real check is that everything still compiles. Other generated item classes probably use the same parenthesized pattern, so they still need a look. A test, if any, only has to confirm that the returned stack is the one from the super call.